The shared composable content used by the setup and onboarding screens is being moved under new, more descriptive names, and SwitchableComposable still points at the old ones: the numbered lambda15 slot on NotificationScreensKt and the linkedContent and plainContent fields of components.ButtonContents. Once those old names go, this class stops building. It should refer to the renamed content instead. Each kind must draw exactly what it draws today, with the same click handling and arguments, so the setup flow looks and behaves the same after the rename.

Right now invoke switches on kind. Every branch first checks whether the second argument masked with 3 equals 2 and composer.x() is true, and if so calls composer.L() to skip. Otherwise it calls i0.z0_2.g with onClick and a content slot. Kind 0 passes NotificationScreensKt.lambda15 with 805306368 and 510. Kind 1 wraps callback in an x0.g_2 modifier and passes ButtonContents.linkedContent with 508. Any other kind passes ButtonContents.plainContent with no modifier and 510. The only reason this class needs to change is that those three references use names that are going away in the rename.

So I repoint them. Kind 0 now uses NotificationScreensKt.onboardingLambda11. The linked and plain content now come from app.send.compose.ComposeStyles, as titleStyle and bodyStyle, and the components.ButtonContents import goes away. I update the leading comment too, so it names the new field. I could leave a thin ButtonContents that forwards to the new fields, but that would keep two names for the same content, and the goal of the rename is one name per piece. Everything else stays as it is: the skip test, the modifier built for kind 1, and the 508 versus 510 split.

Two things still need a check. titleStyle and bodyStyle sound like text styles, but they go into the same content parameter of g that currently takes a t0.a_2, so I want to confirm their types match that slot. Neighbouring classes are renaming their NotificationScreensKt lambdas in the same pass, so I also need to confirm nothing else in the project still uses ButtonContents. A test should check three things for each kind: the expected content is drawn, only kind 1 gets the click modifier, and the skip path still ends in composer.L().